In the taxi booking route view, the passenger's leave message is lost or wrong on the order when translation doesn't work out. If translating the typed message fails, the order carries the previous value, usually empty, so the driver never sees the note. Also, after the form is reset, a stale translated message from the earlier booking can still ride along on the next order even though the message field on screen is blank. The order should carry the passenger's own text when translation fails, and nothing once the form is cleared.

Right now leaveMsg is the only thing the order reads, and it is assigned only in the translation success callback of changeLeaveMsg. The translateFailure callback is empty, so a failed translation leaves leaveMsg at whatever it held before. That is "" on a fresh view, or the previous booking's translated text. Separately, the two places that reset the form set leaveMsgTv's text to "" but never touch leaveMsg. The screen looks clean while the field still holds an old message.

The fix is to assign the untranslated msg to leaveMsg in translateFailure and to clear leaveMsg alongside leaveMsgTv in both reset spots. For the anonymous callback to capture the parameter, msg has to become final. I am not falling back to reading leaveMsgTv's current text, because the view may have changed by the time the async callback fires. The argument passed in is the exact text the translation was attempted on. The Javadoc on leaveMsg and on changeLeaveMsg currently says failure keeps the previous value, so both need updating.

One case stays as it is: an order built before either callback runs still carries the previous value. After a reset that value is now "", which is better, but a late callback from a request started before the reset could still write into leaveMsg. That probably needs a separate look. A test should cover three things: a forced translateFailure yields leaveMsg equal to the typed text, a success yields the translated text, and after either reset method leaveMsg is "".